The payment code is hard to read. In the order-creation method of the payment-method activity, the callback parameter is called `payResultCallback`, but its type is `OrderTokenCallback`, and it receives an order token, not a payment result. This makes it easy to confuse with the real pay-result callback that the billing activities use. The name, and the Javadoc that describes it, should say what the callback delivers. Behaviour must stay exactly the same. This fits the wider readability cleanup going on in the billing classes.

`newPayOrder(skuId, currency, payMethod, payResultCallback)` builds a parameter map with the env, sku and related fields, then sends it through `ApiClient.request`. Every outcome of that request is reported through the callback. No connection gives `NOT_NETWORK`. A response that cannot be parsed gives `DATA_EXCEPTIONS`. A code of 0 with a non-empty token URL gives `SUCCEED` plus the `OrderToken`, and an empty URL gives `UNKNOWN`. The login-expired and kicked-off (924) branches give `UNAUTHORIZE`. The banned-account branch (921) gives `FORBIDDEN`. Any other code becomes a `TGResults.CUSTOM` built from the code and message. `requestFailure` passes its result straight through. The parameter's type is `OrderTokenCallback`, and the payload is an order token.

The trouble is the name. Elsewhere in the SDK, "pay callback" means the callback that reports the final purchase to the game. The billing plugin activity, for example, hands `PaymentManager.getInstance().getPayCallback()` to `reportOrderStatus`. A reader who meets `payResultCallback` here could reasonably think this method ends the purchase flow. In fact it only obtains a token URL that comes before payment. Renaming the parameter to `orderTokenCallback` makes the name match the type and the meaning. The `@param` tag in the Javadoc has to change with it, or the doc will point at a parameter that no longer exists.

I could instead change the type, or wrap the token callback in a pay-result callback so callers see one interface. Both would change the method's contract for nothing, and callers would have to change too. A parameter rename is invisible to callers, because Java binds arguments by position. It is also invisible to the anonymous `ApiClient.RequestListener`, which only captures the parameter, and the parameter stays effectively final. So I will rename it everywhere inside the method body and leave every call site alone.

The only edge to watch is that every reference really moves. The listener uses the callback in the no-connect, parse-failure, success, unknown, unauthorized, kicked, forbidden, custom and failure paths. If I miss one, compilation fails, so the compiler checks this for me. While going through, I notice that the `SUCCEED` call in the code-0 branch is not wrapped in a null check, unlike its neighbours. That deserves its own look rather than being folded silently into a rename, so I will keep this edit to the name alone.

The other billing classes are getting the same kind of tidying in this pass. Raw `"inapp"` and response code 0 become `BillingClient.SkuType.INAPP` and `BillingResponseCode.OK`. Redundant `(List)` and `(SkuDetails)` casts disappear, and a raw `ArrayList` gets a diamond. In the plugin activity, `-1` becomes `RESULT_OK`, the static `getOrder` accessor gives way to the `order` field, a duplicated `payCallback != null` check collapses to one, and the vague `body` variable becomes `forbiddenJson`. None of these should change what happens at runtime. My rename belongs with them.

Since nothing should change in behaviour, a test should hold the mapping from response to callback result steady. It can stub the request listener and check each path. The no-connect path should deliver `NOT_NETWORK` with null, and an unparseable response should deliver `DATA_EXCEPTIONS`. Code 0 with a token URL should deliver `SUCCEED` and the same `OrderToken`, and an empty URL should deliver `UNKNOWN`. The 924 path should deliver `UNAUTHORIZE`, and 921 should deliver `FORBIDDEN`. An unrecognised code should produce a custom result carrying that code and message, and a failure should forward its `TGResult` unchanged. Passing a null callback should not throw on the paths that already guard against null.